The detail page code, including the header button manager, reaches its layouts, view ids, drawables, strings, colours and styles through an intermediate AppResources holder instead of the app's own generated resource class. That holder also seems to be imported from two different packages across the detail module. We want every resource reference in these classes to point straight at the app's generated R class, so the wrapper can be retired and a resource is found or renamed in one place. The buttons, icons, texts and focus styles must look and behave exactly as they do now.

Right now DetailBtnLayManager never touches R. It finds btn_lay, every button view (fullscreen, vip, buy, favor, share, vip activity, teacher, interaction, competition, reserve) and the holder children btnlay_text1, btnlay_icon and btnlay_layout through AppResources.ResourceIds. It takes its icons and capsule backgrounds from AppResources.DrawableIds, its labels from AppResources.StringIds, and the text colours in the focus styling from AppResources.ColorIds. The nearby classes follow the same pattern. DetailBuyManager and DetailForm import com.youku.tv.res.AppResources. ItemHeadDetail imports nested classes such as LayoutIds and ViewIds from com.youku.tv.resource.AppResources. So there is an extra layer between the code and the resources, and it is not even uniform.

The need is to drop that layer. Each reference should name the resource through com.yunos.tv.yingshi.boutique.R. The mapping is mechanical. ResourceIds and ViewIds become R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, ColorIds becomes R.color, LayoutIds becomes R.layout, and StyleIds becomes R.style. I prefer this to keeping AppResources as a thin alias over R. An alias only keeps a second name for every resource that someone has to maintain. Direct R references also let tooling flag unused or missing resources.

The thing to watch is that each AppResources constant really resolves to the R field with the same name. I will check every one used here before relying on that. This file needs btn_lay, item_focus, fullscreen_btn, detail_head_capsule_default_bg and detail_head_capsule_focus_bg, the icon_shoucang set, the icon_share set, the peek drawables and the icon_reserve set. For strings it needs fullscreen, share, favor, favor_ok, txt_reserve and txt_reserved. For colours it needs detail_text_normal and btn_text_focus. If the wrapper ever pointed a name at a differently named resource, a blind rename would compile but show the wrong icon or text. A second point is whether R fields are final here. None of these ids is used as a switch case label, because all uses are findViewById, setImageResource, getDrawable, getString or plain int assignments. That means the code compiles even if R belongs to a library module. I will keep it that way.

Behaviour should stay exactly the same. The same ids go to the same calls. The conditions in setUpButton, the focus-style branches, showFavorSelected and showFavorUnselected, the reserve-state updates and getFavorText are left alone apart from where each id comes from. setBtnFocusStyle still hands VIP and BUY buttons to DetailBuyManager.setBtnFocusStyle, and that method is migrated the same way, so both paths keep using the same colour and drawable ids.

More than this file has to move together. DetailBuyManager, ItemHeadDetail and DetailForm need the same treatment. So does every other class in the project that still imports either AppResources package, and that still needs a full search. Only after that search comes up empty can the AppResources holders be removed without breaking the build. While they are still around, a missed reference compiles silently, so the search matters more than the compiler here.

The first test is a clean build with both AppResources packages no longer referenced. On top of that, a UI-level check should confirm that each installed button finds a non-null view and holder. It should also confirm the icon and label for each state: favour focused shows icon_shoucang_focus, favour selected and unfocused shows icon_shoucang_done with the favor_ok text, and reserve swaps between icon_reserved and icon_reserve_default with txt_reserved or txt_reserve. Focused capsules should get the focus background, and the VIP activity and competition buttons should get no focus background, as now.